When a booked activity is added to the device calendar, the calendar lookup only returns plain strings, so the booking flow cannot tell which calendar is which. Calendar lookups should return structured entries, so events can be added to a clearly identified calendar.

Right now `addEventCalendar` calls `CalendarUtils.getCalendar(this.view)` and gets back a `String[]`. The only check shown is `calendar.length == 0`: if the device has no calendar, no event is inserted and nothing is saved. A bare string per calendar probably forces the rest of the method to guess what each string means, such as an id or a display name. I want the lookup to return a model with named fields. The model will sit next to `VitaminedActivity` in the api domain model package, and the presenter will import it from there. Parsing or splitting strings in the presenter would only hide the same ambiguity.

Changing the return type of `getCalendar` breaks every caller. I need to update `CalendarUtils` itself. Further down this method, code that reads an element of `calendar` probably needs to read a field of the object instead, and I still need to check that. The empty-device case must still mean no insert and no save. A test should pin both outcomes: an empty result inserts and saves nothing, and a non-empty result inserts the event into the expected calendar.